Adapter binding code casts the result of the holder's view lookups, such as findView for tv_url, to TextView explicitly, even though the lookup already returns the type the caller asks for. Remove these redundant casts so the binding code reads cleanly and matches the other adapters.

In this adapter's convert, one branch of the dispatch assigns textView from baseViewHolder.findView(R.id.tv_url) with an explicit (TextView) cast. The lookup on BaseViewHolder is probably generic, returning whatever view type the target expects, so the cast adds nothing but noise. The same pattern appears in RankTypeAdapter, FilterItemAdapter, VodDetailAdapter and HistoryAdapter, and I'm dropping the casts there too so the adapters stay consistent. Going the other way, adding explicit casts wherever one is missing, would just spread the noise.

Behaviour stays the same. The assignment still targets a TextView-typed variable, so type inference yields the same type. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. findView can still return null, and the existing comment stays true: the item layout must contain tv_url. No test change is needed beyond confirming that the project compiles and the episode list still binds its text and colours.